The album test for the shared-media screen waits for background work with its own hand-written polling loops. The wait after a delete is fragile: it polls the folder without running the main looper, then sleeps a fixed pause and idles once, hoping the grid has been told by then. On a slow machine the count check can fail even though the app is correct. Its first wait also never fails clearly when it times out. The test should wait reliably and fail with a clear message when a wait never finishes.

FragmentMainTest currently waits twice. After the share-air click, it loops for up to 10000 ms, sleeping 20 ms and idling the main looper until FragmentMain.airResLadingOver is set. It never asserts the flag afterwards, so a timeout only shows up later as a confusing failure. After the delete dialog's negative button, it polls video.list() without idling the looper. It then sleeps 300 ms, idles once, and asserts that the folder is empty and the adapter count is 1. The comment says the worker thread changes the list and then tells the grid. That update arrives on the main looper at some unknown point, so the fixed 300 ms pause is a guess.

The other album tests and the firmware test use the same poll-idle-assert pattern, and the firmware test has its own private waitFor. I want a single shared waitFor on AlbumPeer that all of them use. It probably idles the looper on each pass and asserts at the end, as the private one does. I also need to check its timeout against the 10000 ms this file uses now. The first wait then becomes a waitFor on airResLadingOver. For the delete, I fold both facts into one condition: the folder is empty and listed.getCount() is 1. A separate count assertion after an empty-folder wait would bring back the race, because the folder can empty before the posted grid update runs.

The picture-still-exists check stays as a plain assertion after the wait. assertFalse is unused here, so its import goes. The test should still pin down three things: the video leaves along with its thumbnail and preview, the picture stays, and the grid ends with exactly one item.